In the response callback of ChangeEmailPasswordActivity, both the parsed success body and the parsed error body are stored in locals called `response1`. The name sits right beside the Retrofit `response` parameter and does not say what it holds, so the handler is hard to read. Give these locals names that describe their contents, and keep behaviour exactly as it is.

Today the success branch stores `response.body()` in a `UserResponse response1`. It shows that object's message in a toast, then checks `isSuccess()` before updating the current user's password hash or email. The error branch parses the error body with Gson into an `ErrorResponse` that also gets the name `response1`, and shows its message. Two unrelated types share one name, and that name differs from the Retrofit parameter by a single digit, which makes the code easy to misread. I'll rename the parsed body to `result` and the parsed error to `errorResponse`. The same names are going into the matching callbacks in other activities, so the handlers stay consistent with each other.

This is a rename only. The order of the toast, the success check and the re-read of `new_email_password` must stay as they are, and so must the catch of IOException and RuntimeException. There is no new logic to test. It is enough that the code compiles and the change flow behaves as before.